When a user returns to the quiz, the right/wrong tally drops answers restored from the saved cache after the counts are refreshed. Also, resuming at the first question does not run the normal first-question page setup. Both cases should count and display correctly.

The refresh loop in WenMangActivity counts right and wrong answers only for entries whose getXzda() selection is non-empty. The comment says this is deliberate: restored results carry blank selections, so they are skipped. That contradicts the first build of the counts, which includes cached results. After a refresh, the tally drops every question whose result was restored from the cache. I want to key the check on getTureOrFalse() being non-empty, matching the first build. An entry with a result of "T" or "F" counts whether or not it has a selection. I also update the comment so it no longer describes the old behaviour.

Separately, resumeToLastPosition calls mViewPager.setCurrentItem(lastPosition). When that position is 0 and the pager is already on 0, no page-change callback probably fires, so whatever onPageSelected sets up for the first page never runs. Calling onPageSelected(0) directly when getCurrentItem() is 0 covers that case. The risk is a double call if the listener does fire, so onPageSelected should probably be idempotent; that needs a look.

A test should resume with cached T/F results and blank selections and check that the counts match the first build. It should also resume at position 0 and check that the first-page state is set.